The document group row in the junk-file list no longer builds against the current file-item model. Each file item now carries its human-readable size text as a plain property that the scanners fill in. The row still asks the item for that text through an old getter call. The row should show the same size text the item already holds, for each of the up to three files it previews. Nothing else about the row should change: names, icons and APK icons stay as they are. This matters because the screen cannot ship until it compiles and shows sizes again.

DocumentProvider binds a JunkGroupBean into a row that previews up to three files. It has three branches: one for more than two entries, one for more than one, and one for more than zero. Each branch casts fileList entries to SubitemFileBean. For each slot it picks an icon, loading apkIcon through Glide when fileType is "apk" and otherwise using the icon resource id. It then sets the name, and sets the size text from "%s".format(...getFileSizeStr()). That getter call is the problem.

SubitemFileBean is now a Kotlin class with a plain `var fileSizeStr = ""` and no `getFileSizeStr()` function. Kotlin callers cannot reach a Kotlin property through Java-style getter syntax, so every size line in this provider fails to compile. The older method probably formatted fileSize on demand. Now the scanners are expected to store the formatted text on the bean along with the other fields. I could re-add a `getFileSizeStr()` function to the bean so this file stays as it is. But that would clash with the JVM getter the property already produces, and it would keep two ways to reach the same value. Reading `fileSizeStr` directly is the right fix, and it keeps the provider in step with how it already reads `fileName`, `fileType`, `icon` and `apkIcon`.

I am changing only the size reads, in all six places across the three branches. I am leaving the branch conditions, the casts, the icon logic and the `"%s".format` wrapper alone. The wrapper is redundant for a String, but removing it is not part of this fix. One edge case is that `fileSizeStr` defaults to an empty string. If a scanner fills `fileSize` but never sets the text, the slot now shows an empty size instead of a computed one. I can't rule that out from this file, so I need to check that every scanner that creates document items assigns `fileSizeStr`. Zero-byte files are a related case: the text is whatever the scanner wrote, and this row no longer decides it.

Other places probably also call `getFileSizeStr()` on this bean, such as sibling providers for photos, audio or video, detail screens, and any Java code. Java callers would still compile through the generated getter, but Kotlin callers need the same edit. The adapter that now overrides `getItemType` with a `List<SubitemFileBean>` parameter instead of a `MutableList` suggests the adapter library's signatures moved as well. I should look over other providers and adapters for similar override mismatches before I consider the build clean.

For a test, I would build a JunkGroupBean with three SubitemFileBean entries, each with a distinct `fileSizeStr`. After `convert`, `tvSize1`, `tvSize2` and `tvSize3` should show exactly those strings. The same check with two entries and with one entry should fill only the matching slots. A case where `fileSizeStr` is left at its default should show an empty size, which documents the dependency on the scanners. Together these pin the row to the stored value and not to any formatting done here.